The chat-room event listeners all take an untyped Object in onEvent, so the payload type each one expects is not stated anywhere the compiler can see. A wrong payload surfaces only as a runtime ClassCastException. Each listener, including the kick-out forwarder, should declare the payload type it handles, so mismatches are caught at compile time.

KickOutEventForwarder extends ChatRoomEventManager.ChatRoomEventListener as a raw type. It overrides onEvent(Object) and casts the argument to UserInfoBean before reading manager.listener on each event. The listener only works with a UserInfoBean, but nothing in the signature says so. Every sibling listener follows the same pattern with its own bean: UserInfoBean, GuessWordGame, FlippedValues, ValnoTo, ValnoToBroadcast, NewCpEventData, RedPacketEvent. So I'm making ChatRoomEventListener generic in its payload type and parameterising each subclass. That lets the compiler check what gets registered for each event.

I'm doing this across every listener together, because a raw subclass of a generic base would still compile with warnings and leave the gap open. The base class, and probably the dispatch and registration code in ChatRoomEventManager, need a look so that the generic type flows through. The cast to UserInfoBean is now redundant, but it does no harm, so I'm leaving it. Null payloads still pass through unchanged. A test should register this forwarder, send a UserInfoBean with a listener set and check that it is forwarded. It should then check that nothing happens while the listener is null.